The settings screen's Dagger factories refer to the settings event flow as `x<SettingsItem>` in types, imports and comments. That name says nothing about what the type is. Readers tracing why SettingsViewModel and SettingsMapper share the flow need the real type, MutableSharedFlow, written out everywhere it appears.

In this file, SettingsScreenFactory.get() has a comment saying that SettingsViewModel and SettingsMapper each pull their own `x<SettingsItem>`, and that they match only if the binding yields one instance. The same name shows up in SettingsViewModelFactory, SettingsStateFactory and SettingsFlowFactory. There it is in the `kotlinx.coroutines.flow.x` import, in the provider fields, constructors, `create` and `newInstance` signatures, and in the `get()` return type. SettingsFlowFactory calls `settingsModule.provideEventFlow()` on every call, so whether the two consumers share one flow depends on scoping. The comment is one of the places a reader learns this, and an unclear type name weakens it.

I am replacing `x` with MutableSharedFlow throughout, in imports, generics and comments. I am not adding a wrapper type or a typealias, because either would keep the type hidden. In this file only the comment text changes. The wiring and the `newInstance` call stay the same. The sibling factories need the same import and signature edits so the code compiles. Any remaining references to `x` in other files still need a search. A compile of the settings graph should confirm that the SettingsModule binding type matches.